The view-binding classes for the test result card and several other screens look up their child views through `R.ViewIds.<name>`. The resources class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. Every binding should reference its view ids the standard way. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by the same name. This matters because the result, quiz, broadcast and poll screens all depend on these bindings.

The `bind` method in `TestResultBinding` runs a fixed sequence of lookups inside the `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type unless that type is plain `View`, and breaks out on null. Because `id` is overwritten before each step, the error path reports only the first missing view. The file's own comment notes that when both `tv_max_marks` and `tv_time_taken` are missing, only `tv_max_marks` is reported. Every one of these `id` assignments reads from `R.ViewIds`, from `btnReattemptTest` and `btn_view_sol` through the dividers and the `ll_done_*` layouts to the run of `tv_*` text views.

The problem is the source of the ids, not the lookup logic. The generated resources class exposes view ids as fields of `R.id`, and it is unclear what `R.ViewIds` is meant to be. Almost certainly these references point at a nested class the resource compiler never produces, so the bindings fail to compile. The field names after the dot are the layout ids, so `R.id.<same name>` should resolve to the intended constant.

There are two other options. One is to add a `ViewIds` holder that mirrors `R.id`, but `R` is regenerated from resources, so that holder would drift or be overwritten. The other is to rework `bind` to call `findViewById` directly, which would change the casting and error-reporting structure for no gain. The smallest correct fix is to point each assignment at `R.id` and change nothing else. The lookup order, the casts, the placement of the `CardView cardView = (CardView) rootView` cast between the button and divider lookups, and the single shared error path all stay as they are.

Some details need care. The names mix camelCase (`btnReattemptTest`, `layoutMessageEditor`, `tvZenteLixLearnMore`) with snake_case, and each must stay exactly as written so it matches the layout XML. Plain-`View` fields such as `divider_1` and `divider_2` still fail only on null. Typed fields such as `rl_student_test_time` still throw `ClassCastException` if the view has the wrong type. Keeping the sequence unchanged keeps which id is reported when several are missing. If the names are correct, every `R.id` field should exist; I'll confirm each one against the layouts.

The same bad prefix appears in other bindings. `QuizResultBinding` and `BroadcastBinding` have the same `missingId` pattern, and `BroadcastBinding` also hands `layoutMessageEditor` to `ChatInputBinding.bind`. `ItemTestStatusBinding` and `ZenteLixLearnMoreBinding` have single lookups. `OptionItemBinding2` uses `R.ViewIds.rb_option` in its static `sViewsWithIds` registration. All of them need the same replacement. After that I'll search the whole project for any remaining `R.ViewIds`, including `ChatInputBinding`, so none are left behind.

For tests, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, inflating each affected layout and calling `bind` should succeed and fill every field. A layout with one child removed should raise the missing-view exception naming that child. Another case should pin the ordering: with both `tv_max_marks` and `tv_time_taken` missing from the test result layout, the reported name is `tv_max_marks`. A similar case on `BroadcastBinding` would confirm that the included editor is still bound through `ChatInputBinding` before the later lookups run.